WMS clients send parameter names in any letter case, such as "Layers" instead of "LAYERS". The servlet's parameter container must find such a parameter by any casing. A repeated parameter must give its first value as the single value and all of its values in order. Otherwise requests fail only because of capitalisation.

I still need to check how ParamContainer and its case-insensitive lookups, valueForKeyIgnoreCase and valuesForKeyIgnoreCase, work today. If they pass the key straight to getParameter or getParameterValues, a servlet request that matches names exactly will miss "Layers" when asked for "LAYERS". The sound approach is to walk getParameterNames and compare each name ignoring case. I prefer that to upper-casing keys on the way in, because the client's own spelling is kept.

To test this without a running server, I am using a request helper in Servers: a proxy over HttpServletRequest that answers getParameterNames, getParameter and getParameterValues by exact name only. The test passes "Layers" twice, with "0" and "2". It checks that the single lookup gives "0" and the array lookup gives both values in order. The proxy probably fails on other request methods, so the container should only need these three.